Several query methods in this persons class store a result in a local variable only to return or reassign it on the next line. The thin wrappers around consultaPfs and consultaLocalPfs, a few facade-backed list lookups, two places that replace a list with the facade's local check, and a private access check that always answers true all do this. The extra names add noise and make a small, repetitive class harder to scan and review. Please tidy these spots so each returns or assigns the value directly, with no change in behaviour, signatures or error handling.

The wrapper methods consultaDatosPersonalesYConfPfs, consultaPfsCompDema, consultaPfsRenovacionAccion, consultaRemotoInformePfs and consultaLocalRemotoInformePfs each call consultaPfs, put the result in a local (info, or infoPFS in one case) and return it. consultaLocalInformePfs does the same with consultaLocalPfs. Some have blank lines around the temporary, and some don't. Further down, three try blocks fetch a facade from FactoriaPersonaFisica.getFachadaPfs(), store the ArrayList from consultaHistorialesCambioDuplicados, consultaPfsCondicionsEspecials or consultaRelacionesPfsId in aLista and return it at once. In two filtering paths, the result of compruebaPFsLocal goes into lPFConsMulNomApe and is then copied into listaPfs or PFconsultadas. isModProPfsAcces sets ok to true and returns it.

No logic is wrong here. The problem is readability. Each temporary is written once and read once on the next line, so it tells the reader nothing, and names like lPFConsMulNomApe suggest a distinct list with its own meaning when it is just the replacement value. I plan to return the call result directly, assign the compruebaPFsLocal result straight to the existing variable, and have isModProPfsAcces return true. I considered going further, for example folding the identical wrappers into one method or dropping the always-true check. Both would change the class's public or private surface, and callers elsewhere probably depend on the separate names, so I am keeping every signature as it is.

The main thing to check is types. The facade calls were assigned to a raw ArrayList and then returned from methods that already returned that local, so returning the call directly yields the same declared type. For the compruebaPFsLocal sites, the result was assigned to a List and that List was then assigned to listaPfs or PFconsultadas. Assigning the call straight to those variables therefore still compiles, because the assignability is transitive. I won't touch the argument order note above consultaRelacionesPfsId, or the comment above the PFconsultadas replacement. Both still describe the code accurately.

Control flow inside the try blocks is unchanged. The facade call is still evaluated inside try, so an exception is still caught and logged under the same messages ("consultaLocalPfs()" and "consultaPfsCondEspe()"), and whatever follows the catch still runs as before. The finally block still runs after the return value has been computed and before control leaves, just as it did when the value was held in aLista. isModProPfsAcces keeps ignoring its modulo, proceso and clave parameters and keeps returning true. Changing what it decides is outside a readability tidy-up.

Nothing else in the file needs to change. No new identifiers appear, and the removed locals were not used anywhere past the line after their assignment, so no later code refers to them. Other classes only see these methods through their unchanged signatures. I don't expect any caller to need adjusting, though a quick compile of the dependants is worth doing.

A test only needs to pin down that behaviour is identical. Each wrapper should return exactly the object that consultaPfs, or consultaLocalPfs for the local informe variant, returns for the same infoProceso, sesionUsuario and infoPfs. With a stubbed facade, the three list lookups should return the facade's list unchanged. When the facade throws, they should still log and fall through to the existing post-catch path. In the two filtering paths, the list used afterwards should be the one compruebaPFsLocal returned.